The native full-screen and full-video ad code passes a bare integer 1 as the autoplay policy when it builds video options for video-pattern ads. The intent is hard to read and easy to get wrong. It should use the SDK's named policy so the intent is clear.

In NativeFullVideoAd there are two places, both under the `getAdPatternType() == 2` check, that build a `VideoOption` with `setAutoPlayPolicy(1)` and then set muted autoplay, unmuted detail page and a cover image. The literal 1 says nothing about which policy is meant. It also ties us to the SDK's numeric encoding. The same literal appears in FeedFullVideoView and twice in NativeFullScreenAd, so I want all of them changed together, or the call sites will drift apart.

I'll switch each call to `VideoOption.AutoPlayPolicy.ALWAYS`. I'm taking it as given that this constant stands for the value 1. I should check that in the SDK, because if it maps to a different value, autoplay behaviour changes quietly. Defining our own local constant would only duplicate what the SDK already names. The other builder settings stay as they are. A test or manual check should confirm that video ads still autoplay muted in every one of these views.